The adapter for the add-picture grid still wraps each `findViewById` result in an explicit cast to `ImageView` or `TextView`. Those casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `getView` of `PicAddAdapter`, after inflating `item_pic_add` when `convertView` is null, I look up `iv_pic`, `tv_add` and `tv_delete` with `findViewById` and cast each result by hand. With the generic signature, the type comes from the variable being assigned, so `(ImageView)` and `(TextView)` add nothing. They are noise of the kind the IDE marks as a redundant cast. Dropping them changes nothing at runtime. The same implicit checked cast still happens, and a wrong layout id would fail in the same way as before.

I'm not switching to a ViewHolder or view binding here. That would change the adapter's structure, which is more than this cleanup calls for. The same pattern appears in the game-win dialog (`iv_winner_avatar`, `tv_winner_name`), so I'm removing those casts too to keep things consistent. Other call sites probably deserve a look as well. There's no new behaviour to test. A build and a quick check that the grid and dialog still render is enough.